The ad block class collects compiler and lint warnings and carries code that does nothing. The size-sorting helper implements a raw Comparable and has to cast inside compareTo. The location verification path builds a list of name/value pairs that is never sent. The response parser resets a result that is already null. The constructor qualifies plain field assignments with this, and one nested data class calls an empty super(). The cleanup should leave request payloads, endpoints, sorting order and response handling exactly as they are, and make the class quieter and easier to read.

Right now SizedAdJson extends JSONObject and implements a raw Comparable. Its compareTo takes an Object and casts it to SizedAdJson before comparing the "width" values. That raw type triggers an unchecked warning wherever these objects get sorted, and a wrong argument would only fail at the cast during a run. If I parameterize it as Comparable<SizedAdJson> and take the parameter typed directly, the compiler does the check. The ordering stays the same: this.optInt("width") minus the other's optInt("width"), so the sort is still ascending by width.

In the location-verify block a nameValuePairList is filled with a single "data" entry holding requestJson.toString(). Nothing uses it, because the call passes requestJson straight to sendRequest with HTTP_REQUEST_TYPE.GET. Deleting those lines changes no network behaviour. The ArrayList, List and NameValuePair imports probably become unused in this file, so I'll check them and drop any that are. In the response handling, result is set to null right before the try that assigns new JSONObject(respStr). It's probably already null at that point, but I should confirm how result is initialised before relying on that. If so, the reset is dead, and on a JSONException result still falls through as null. The explicit super() in AdData's constructor is implicit anyway, so it can go.

The constructor's this.addressUrl, this.testAddressUrl and similar prefixes are on plain field writes that no parameter shadows. I'll drop them, but keep this.context, since context is a constructor parameter and there it is needed. The URL, refresh rate, salt and test publisher values stay character-for-character the same.

Nearby classes get similar tidy-ups. ClickTask renames its response variable and drops a discarded optInt("status") call. AdStateRunner shortens a Build reference. None of these touch the AdBlock API. For tests, I'd pin the sort order of SizedAdJson lists with mixed widths, equal widths included. I'd also check that sendRequest returns null for invalid JSON on a 200 response, and that the location-verify request body is unchanged.